Two installer helpers misbehave. Converting a file's line endings can replace the original even when writing the converted copy failed, for example on a full disk, so the file is lost or truncated. Setting Linux permissions from an octal mode like "705" reads the group digit as "others", so rights meant for everyone are granted to the owner only. Both should behave correctly and be covered by tests.

In setLinuxFilePermissions, the others digit is taken from position 1 of the mode string, which is the group digit in octal notation. Only two digits are required. With "705" the others read and execute bits are therefore seen as 0, and setReadable is called with ownerOnly true. I'm changing it to read position 2, to require at least three digits, and to keep ignoring group, because File can only grant a right to the owner or to everyone. The test resets the script to rwx------ and then applies "705". It should then see OTHERS_READ. The old code gives a false result here, so the test catches the bug.

For convertFileFormat, NewLineConverter writes through a PrintWriter, which never throws on write errors, so the source is replaced regardless. Asking checkError before the swap and throwing IOException fixes this, and the throw probably surfaces as InstallerException. To make a real write failure, I make the temporary name, probably "text.txt.tmp" next to the source, a symbolic link to /dev/full. I skip the test where /dev/full does not exist. The test then asserts the exception and that the original three lines with their old endings are unchanged.